The center-crop math in FramePainter is cluttered with explicit float casts that add noise and make the scaling and centering arithmetic harder to read. I want the same computation written without the redundant casts, producing exactly the same scale and offsets as today.

The center-crop block copies w and h into float locals with explicit casts. It then divides those floats by this.width and this.height, each cast to float again, and multiplies by scale2 with more casts. Java already promotes an int operand to float when the other operand is a float, and assigning an int to a float local is an implicit widening conversion. So every cast here is redundant. I am assuming w, h, this.width and this.height are int or another integral type, which I still want to confirm. Dropping the casts leaves every result unchanged. The division is still float division because displayWidth and displayHeight are floats, so there is no risk of silent integer truncation.

I am not touching the Matrix handling, the scale2 choice via Math.max, or the later extra scale. A test should pin the example in the comment: a 200x100 bitmap in a 300x300 area must give scale 3, dx of -150 and dy of 0. A non-square case where the height ratio wins would also be worth checking.